Several script ops, including case 596 (read an element of an int table by table id and index), pop their operands and then end the instruction the way the switch's default does, so nothing is pushed. They should push the value the served config store holds, so that scripts relying on these lookups behave correctly.

Right now each of these handlers, such as the one in ObjectCategory for 596 and the ones in ByteReader, SortKey, EntityDefinition and ShiftModeSetting, pops its ids and then calls FloatValueComparator.endWithoutHandler. The cause is that nothing stands behind the lookups. ArrayHolder.arrayTable is a bare Object, and DefinitionLoaders and DefinitionHolder only hold stubs that end the instruction. ScriptCharTable already has a working lookup: it reads the group's file from ConfigCache.configStore, decodes it, and caches the record, caching an empty one when the file is absent so the miss is not retried. Rather than copy that body into every holder, I will move it into one generic ConfigRecordTable keyed by group and record factory. ScriptCharTable will delegate to it, gain getArray, and back ArrayHolder.arrayTable. The stubs become such tables, and each handler pushes its result again, so the int stack size nets out as its comments say.

The test should build the server cache and serve it as the config store. It also resets the arrayTable records cache, so that a record cached earlier with no store does not hide the real one. It pushes table 0 and index 2, runs op 596, and checks that exactly one int remains and that it is 30. The stack-size multipliers are unclear, but I keep them consistent with the existing tests.